When the editor is opened on a template, nothing happens with it: the canvas is measured and the editor initializes, but the template never loads. A template file that has already been downloaded should be imported. A catalogue template that exists only as a download link should be downloaded first, with the progress shown, and then imported, or an error dialog shown if that fails. Saved projects should keep opening exactly as they do now.

Right now `onMeasured` only dispatches `InitializeEditor` with the packed width and height, one time, guarded by `measured`. Nothing looks at whether the project reference in `vm.canvasState` names a template, so unsaved references stay empty. Measurement is the natural trigger because importing needs the canvas size in dp. I'll hook in right after the first `InitializeEditor`, inside the same `!measured` guard, so it can't run twice when the layout is measured again. The sizes arrive as dp floats, so I'll wrap them in a `DpSize`.

The routing follows the reference. If there's no project, or `isSaved` is true, I do nothing, since that path already works. If `projectId` is set on an unsaved reference, it names a downloaded file and goes to `vm.openProject(size, file)`. Otherwise, if there is a `downloadLink`, `vm.downloadAndSaveAsset(size)` runs. Both are suspending work, so I launch them in `vm.viewModelScope` rather than block. The template-download test should still check that progress reaches 100 and that a file holding no project raises `ShowErrorDialog`. To get that failing file, it will now point at a preview image instead of the zip.